When the app parses the user response after a server call, several activities and the application class create throwaway objects that are overwritten right away. They build an empty `UserResponse` before Gson fills one in, and an empty `ArrayList` for each ad list (banner, interstitial, video, native) before the getter returns the real list. This wastes allocations, clutters the splash, login, profile and application code, and keeps otherwise unneeded imports. Please clean this up so each value is declared where it is obtained. Behaviour must not change: which ad keys are saved, and the null and size checks.

In SplashScreen's success branch, `Response` is first set to a new `UserResponse()` and then, on the next line, to `gson.fromJson(...)`. The first object is never read. The ad lists follow the same pattern. `gBanners`, `gFullscreens`, `gVideos` and `gNatives` each start as `new ArrayList<>()` and are reassigned from `Response.getData()` before anyone uses them. The empty lists never matter. The later `!= null` checks test the getter's result, not the placeholder. So the placeholders only look like protection against null, and they protect nothing.

I could keep the `ArrayList` and copy into it, or turn null into an empty list. The first would change behaviour, and the code already handles null on purpose: a null list leaves the stored keys untouched. The smallest change is to initialise each variable straight from its getter. Then `java.util.ArrayList` has no remaining use here and its import goes. `List` is still needed. `Response` appears to be a field, so I keep the Gson assignment to it and drop only the throwaway construction. Bounds stay exactly as they are: `size() > 0` for slot one and `size() >= 2` for slot two in the banner block, and the existing checks in the other blocks.

The same pattern appears in UserProfile, LoginActivity and MyApplication, so I fix them in the same pass. In LoginActivity I also fold `Boolean isFlag` and `isFlag == true` into a direct `response.getBoolean("flag")` test. Other files probably repeat the pattern and still need a look. A test should check that with null, empty, one-element and two-plus-element ad lists, the saved banner, interstitial, video and native keys match what was saved before, and that nothing throws on null.